The payment card data screen resolves its view model as a PaymentCardDataViewModel. Its fragment and card forms, meanwhile, all expect the shared card form model from app.topup.card. The screen should get that shared view model, so its form state and validation match the top-up card form.

In BindingDispatcher, case 12 builds the view model for PaymentCardDataFragment. It passes the PaymentCardDataLazyInit payload to FragmentViewModelFactory.createViewModel, with a KClass taken from PaymentCardDataViewModel. The fragment's getViewModel is moving to cast its lazy value to CardFormViewModel from app.topup.card. The bound form files now import that class too, instead of cardform.CardFormViewModel. If the dispatcher keeps creating a PaymentCardDataViewModel, the fragment's cast would probably fail at runtime unless that class extends CardFormViewModel, which still needs a check.

I only swap the KClass to CardFormViewModel, which is already imported. I drop the unused PaymentCardDataViewModel import and leave the payload and receiver casts alone. CardFormViewModel gains alias fields (cardNumber, expiry, cvv and others) and submitEnabled, so the forms' bindings keep resolving. A test should open the payment card data screen and assert that getViewModel returns a CardFormViewModel without a cast error.